In this one-field editor, the setup method that reads editType and prefills the title, hint and text is called onFetched. The name suggests a data-load callback, which misleads readers. It should be renamed so it clearly describes setting up the edit mode, with behaviour unchanged.

Right now onCreate binds the views, sets the status bar, then calls onFetched, and only after that adds the text watcher. onFetched is really the one-time setup step. It creates the NicknameRequest presenter and ActivityUtils, reads the "index" extra, where a missing value means 0, the nickname mode, and sets the title, hint and prefilled text. Nothing is fetched, and the name looks like a listener callback. That is confusing, especially next to onReleaseInfoLoaded, which really is the server reply callback. I'm renaming it to initEditMode, which says what it does.

It is private, so it can't override anything. Every reference should be in this class, but I still need a look to confirm no other code calls it by name. The file-header comment and the comment about the order of onCreate name it too, so both need the new name. The order itself must stay the same: the prefill has to run before setupEditWatcher so the delete icon keeps its layout visibility until the first edit. A test only needs to confirm that the three modes still prefill the same way as before.